In bidding mode, the custom reward video loader never reports anything when the ad is ready but `checkValidAdCaches()` returns no entries. The mediation layer is left waiting for a result that never comes. The load should fail explicitly with error code 12400 and message "no ad" so the caller can move on.

When `getRewardVideoAd(...)` is non-null and `isAdReady()` is true, the loader checks `isBidding()`. In bidding mode it fetches `checkValidAdCaches()` and, if the list is non-empty, takes the first `ATAdInfo`, works out the ecpm, and calls `callLoadSuccess(ecpm * 100.0d)`. If the list is null or empty, it skips all of that and neither success nor failure is reported. The existing comment even says no success is reported in that case. A load that ends with no result probably leaves the mediation SDK hanging until its own timeout.

I'll add an else branch that calls `callLoadFail(12400, "no ad")` and returns right away, so no later code in that block can also report a result. I'll update the comment to match. The non-bidding path stays as it is. A test should pin down three cases: bidding with a null cache list and with an empty one each produce exactly one failure with 12400 and "no ad", and bidding with a valid entry still reports success with the scaled price.